Several RecyclerView view holders, including the like card holder, look up their child views with findViewById and keep the results as platform-typed values. When a layout is missing an ID or the wrong layout is inflated, nothing fails at construction time. The holder is built without complaint, and a null reference surfaces later inside bind or a click listener, far from the real cause. We want these lookups to fail immediately and clearly at the point of lookup, with non-null view fields. The like card holder should also refer to the nearby view model it actually uses.

Today LikeCardViewHolder assigns cardView, imagePicture1, imagePicture2, taglineText, contentLayout, nameText, ageLocationText, distanceText, likeButton, dismissButton and superLikeButton straight from view.findViewById. In Kotlin these are platform types, so the compiler accepts them as non-null, but nothing checks them. If an ID is absent from the inflated layout, the field silently holds null. The crash then comes at first use, for example when binding text or wiring a listener, rather than at holder creation. I want a `!!` on each lookup. That makes a bad layout throw during construction, and each field's type becomes definitely non-null.

I could use ViewBinding instead, and IntroduceGridHolder already has a binding. But converting every holder means new generated classes and layout changes across the project. Asserting non-null is a minimal, uniform change that I can apply the same way in TargetItemViewHolder, AdditionalViewHolder, ItemActionHolder, BannerViewHolder (including its pager page views), and the per-cell lookups in IntroduceGridHolder. The lookups in those cells run on every bind, so there the assertion fires on bind rather than at construction.

Separately, the holder imports LikeViewModel from app.di.factory2. The factory files in that package now alias nearby.NearbyViewModel as LikeViewModel, so I import it the same way here. The rest of the class can keep the LikeViewModel name unchanged.

A test should inflate each holder's real layout and construct the holder to confirm it does not throw. A deliberately wrong layout should throw a NullPointerException at construction. IDs that legitimately exist only in some layout variants would now crash, so I still need to check every layout these holders inflate.